The scene type fragment, like several sibling fragments in the module, does not compile. It imports a Fragment class that does not resolve and reads the base fragment's visibility and view-created state in a form the base class does not offer. The module must build again, with scene data still loading when the page becomes visible.

Today SceneTypeFragment imports androidx.fragment.app.m, which is not a real class in that package. It also reads isFragmentVisible and isViewCreated as properties, but BaseLayoutFragment probably exposes them as functions, so both checks fail to resolve. The logic itself is sound. afterViewCreate replays View.VISIBLE when the fragment is already visible, and onVisibilityChanged calls loadData only when the view exists and visibility is VISIBLE. I only need to fix how these members are referenced.

Rather than renaming every use of the unclear name m in the file, I'll import androidx.fragment.app.Fragment under the alias m so the rest of the code keeps compiling unchanged. I'll switch both checks to function calls. The same fix is needed in the caption, equipment, BGM and prop-anim fragments. A test should confirm that a fragment which is visible at view creation loads data once, and that a visibility change arriving before the view exists does not load.